The Robolectric test classes each keep their own private copies of the same small steps: clicking, confirming dialogs, calling the page's script object, passing results back, opening More-tab screens and waiting for a title. These should live in one shared place so tests read as short user journeys and stay consistent.

In this start test, tryUseLogsInToTheDemoAccount clicks the demo-login link and then holds the MainActivity in a final local. It hands until an anonymous Callable that compares text(main, R.id.main_title) with "体验餐厅". That wait-for-a-view-to-show-text pattern probably recurs across the test classes, and the other classes also duplicate js, click, confirm, result and more privately. I am moving all of these into AppDriver, next to until, text and next.

Here I add a static import for AppDriver.waitFor and replace the local and the anonymous class with a single call. It takes the activity returned by next, the view id and the expected text. The until and Callable imports are probably still used elsewhere in this file, so I leave them alone. waitFor should keep the same semantics: keep running the looper until the view's text equals the string, and fail with a clear description if it never does. The test still pins down that the demo login lands on MainActivity titled "体验餐厅".